Several settings pages have no screen-level test coverage: the Edit Dock "Motion" and "Actions" pages, the Settings hub's "Taskbar" and "Icon packs" pages, and the Gestures page opened from a Home card. The Taskbar and Icon packs pages also need real content: their controls, the stored choice shown as selected, and writes to the right preference keys. Each page should show the stored value as selected and save a new choice under its key. Changes the dock depends on should reach the running service. A custom icon pack chosen without Pro should open the paywall and leave the stored pack unchanged.

SettingsScreensTest drives pages through Robolectric and the compose host. It uses helpers already in the class: openEditDock() opens the dock editor, texts() lists the visible strings, findByText finds a node, switchAfter finds the switch next to a label, and lastUpdate() returns the last action sent to the service. The tests for the secondary dock follow one pattern: seed prefs, open the page, check what it shows, act, then check the stored key and lastUpdate(). I am filling in the Taskbar and Icon packs page classes, so I want this same pattern applied to them and to the Edit Dock and Gestures pages, which are also untested.

Some of these pages are reached from MainActivity, not from the dock editor. I am adding a helper, openFromMain(text). It builds MainActivity and idles the main looper for three seconds so the splash is gone. It then clicks a node by its text and idles again. It picks the last node with that text, not the first, because a label such as "Settings" or "Gestures" can probably appear more than once, in a heading as well as on the tab or card. The last match is the one that can be clicked. I will confirm that on each page rather than assume it.

For the Motion page I seed dock_behaviour as "Swipe". The page should list "Open gesture", "Open animation", "App name display" and "Reduce motion". The parent of the "Swipe" text should be marked selected. Clicking "Click" should store "Click" and send UPDATE_SETTINGS. The Actions page and the Gestures page both edit handle_double_tap, and both show a Double-tap row and a Long-press row with the same action chips. That makes findByText ambiguous, because it returns the first match. I rely on the Double-tap row coming first and add a comment saying so. In one test I seed action_torch and pick Screenshot. In the other I seed action_screenshot and pick Flashlight. That way each test checks the stored value going in one direction and the new value coming back.

The Taskbar page should show enable, position, width, auto-hide, only-landscape and nav buttons. Each of these sets its state, writes its taskbar_ key and calls onSettingsChanged. I seed taskbar_position as "Top" and check that this chip is selected. Then I toggle the switch after "Auto-hide" and expect taskbar_auto_hide to be true and UPDATE_SETTINGS to be sent. The width slider is left out of this test for now.

The Icon packs page needs an installed pack to list. I register a ResolveInfo for the ADW theme intent with the shadow package manager and give it a nonLocalizedLabel of "Example Icons". I seed selected_icon_pack as empty, so "System Icons" should be selected. Without Pro, clicking the pack should start MainActivity with show_paywall set to true and should not change the stored pack. I read that through nextStartedActivity. The use-same switch defaults to true in the assertion, so toggling it should leave use_same_icon_pack_as_dock false. That write happens in the callback itself, so I don't expect to need a looper idle before the check.

Outside the test file, the page classes need their composition bodies: ThemePickerContent for icon packs and TaskbarSettingsScreen for the taskbar. These are what the tests exercise. BackupRestoreTest is also being reorganised around a shared helper that creates a backup. That work is separate from these pages.